The log-tag constants in AppHelper that label response and error output use a LABEL_ prefix, and that prefix reads like UI text rather than logging. Rename them so the names say they are log tags. Every request listener that logs responses and errors must keep compiling and keep producing the same log output.

In the product update listener, onResponse logs the raw response with Log.d. The message format is "[%s][%s] %s": the first part is the operation name "update_my_list_product" and the second is AppHelper.LABEL_RESPONSE. When the server reports an error, the listener logs the server message with Log.e using AppHelper.LABEL_ERROR. It then shows a toast and sets the menu item enabled again. The only problem is the constant names. These values only ever go into log lines, so I'm moving to LOG_RESPONSE and LOG_ERROR.

I'm doing a straight rename, not adding aliases beside the old names. Keeping both would leave two names for one value. Every listener that uses the constants has to switch together, whether it qualifies them through AppHelper or uses static imports. That includes the province and blog-list listeners, whose import lines need updating too. The compiler will catch any reference I miss. I'll keep the values unchanged so the log text stays the same, and the toast and re-enable behaviour doesn't change. A test doesn't need much beyond the project compiling and the log messages keeping their current format.